The live detail screen's view model can show stale content. When the user moves quickly between live items, or the data is cleared, a slow detail request for an earlier id can finish later and overwrite the content for the current id, or fill in content after a clear. The request also keeps running after the view model is destroyed. I want detail content to reflect only the id that is current when a response arrives, a clear to take effect at once, and outstanding requests dropped when the view model goes away.

Right now, when mediaidLiveData changes, the view model fires a KaiBoAPI getLiveDetail request through RetrofitFactory and ignores the returned subscription. Both the success and error callbacks publish straight into detailLiveData through setContentLiveData, with the failure path publishing null. No check confirms that the id the request was made for is still the one being shown. So an older, slower response can land after a newer id is set and replace its content. clearData makes this worse because it uses postValue(null) on mediaidLiveData. The null id arrives later, while setSeriesList and setGoodsList take effect immediately, so for a moment the state is half-cleared.

I plan to collect each subscription in a CompositeDisposable and clear it in onCleared, so work stops when the ViewModel is destroyed. In both callbacks I'll publish only if the captured mediaid still equals mediaidLiveData.getValue(). I prefer this guard to cancelling the previous request on every id change. It works even when a response is already on its way, and it fits the existing flow without extra state. One side effect: the comment about every failure still publishing null will hold only for the current id. Stale failures are dropped too. I'll check whether any observer depends on getting an emission for every id. I'll also switch clearData to setValue(null). The comment already says clearData must run on the main thread, so setValue is allowed there, and the id is then null before any pending callback checks it. Reading getValue() in the callbacks is only reliable if they run on the main thread. I need to confirm where the observeOn sits in the chain.

Tests should cover these cases. Set id A, then id B, and finish A's request last: content must stay B's. Call clearData while a request is pending: content must stay null afterwards. A null id must still publish null without making a request. After onCleared, a late response must not reach detailLiveData.